The live session class drives its player through calls with short, unclear names like v0(), n0(), f0(), N0(), T0(), X(), F0() and G0(). Nobody reading the stall detection, state publishing, start/stop or auto-resume code can tell which call reads the playback state, sets play-when-ready, or releases the player. That makes reviews slow and mistakes likely. These calls should read by their meaning: playback state, current and buffered position, play-when-ready, stop, prepare, release, and so on. Behaviour must stay exactly as it is. The sibling controller and listener classes that use the same calls should read the same way.

Today LiveSession talks to its player almost entirely through terse members. Starvation detection compares `player.v0() == 2` and `f0() - n0()` against `rebufferThresholdMs`. Playing a url calls `N0(false)` and `T0()` unless it rebuilds the player, then `X(...)`, `F0()` and `N0(true)`. `release()` ends in `G0()`. `publishState` builds its map from `M()`, `v0()`, `n0()` and `f0()`, and `stateKey()` joins `v0()`, `M()`, `z0()` and `t0()`. Each call seems to do its job, but from the names alone I cannot tell which one is the playback state, which is play-when-ready, and which is loading. Whoever touches this code next has to rebuild that mapping in their head.

Where each call is used tells me what it means. `v0()` is compared with 2 for buffering and 3 for ready, so it is `playbackState`. `n0()` and `f0()` are subtracted to give buffered-ahead time, so they are `currentPosition` and `bufferedPosition`. `N0(Boolean)` is `setPlayWhenReady`, and `t0()` reads it back as `playWhenReady`. `T0()` follows a pause on stop, so it is `stop()`. `X` takes a media item, so it is `setMediaItem`. `F0()` is `prepare()` and `G0()` is `release()`. `M()` is `isPlaying`, `z0()` is `isLoading`, and `w0()` is logged as the suppression, so it is `playbackSuppressionReason`. `l0()` is `currentMediaItemIndex`, `q0()` is `currentTracks`, and `Z`/`I0` are `addListener`/`removeListener`. I will use those readable members on the player directly. The player type probably exposes them as properties and methods with these meanings, but I still need to check each one against its declaration before relying on it.

I will keep this a pure rename, not a wrapper layer. A helper like `isBuffering()` is tempting, but it would add indirection and hide the literal `== 2` and `== 3` checks that the log lines and recovery logic lean on. The call order in the play, stop, terminal-stop and rebuild paths stays exactly as it is: pause, stop, set item, prepare, resume in play without a rebuild; pause, stop in stop and terminal stop; remove listener, release in rebuild. No value passed in changes. `coerceAtLeast(0L)` stays on position and buffered-ahead.

There are traps. `p.G0` in `publishState` is a field read for video size. It is a different member from the `G0()` call I am turning into `release()`, so it stays. Several other unclear members have no obvious meaning from their use, so I leave them alone: `player.Q(index, position, false)`, `p.k0`, `e1.g0_2`/`e1.d0_2`, `m1.b0_2`, `built.I.f.a`, and the `.a.any { it.b.c == 2 }` walk over tracks. Renaming those would be guessing. `ea.f0_2.s0(...)` still formats the state name and keeps receiving the same state value.

The same calls appear in VideoPlayerController, PlayerListener and PlayerEventHandler, so they get the same treatment, or the codebase ends up mixing both spellings. In VideoPlayerController the comments quote `player.v0()`, `player.M()` and `player.C()`, so they must be reworded to the new names too. Otherwise they describe calls that no longer appear in the code. Other files that use these members probably need the same pass, and I will search for the old spellings before finishing.

No behaviour should change, so tests should lock in behaviour rather than names. A fake or instrumented player should see the same order of set-play-when-ready, stop, set-media-item and prepare from `play`, `stop` and the terminal stop. `release()` should reach the player's release. The published state map should report `buffering` only when the state is 2, and `bufferedAheadMs` should never go negative. Auto-resume should fire only at state 3 when the player is not playing. The soft stall recovery should seek to the current item index at the clamped position. If these pass, the rename is faithful, and the compiler catches any member that does not exist.